Dragging the refresh header or footer feels inconsistent. When the finger pushes an open header or footer back toward its resting position, the content moves faster than it did while being pulled out. Also, touching a scrollable child mid-animation stops the spinner, but the nested drag then does not keep moving it. Both should track the finger smoothly.

In dragBy, an outward step is delta scaled by DRAG_RATE and damped by how close mDragSpinner is to the header or footer max. An inward step falls back to the raw delta. So the same finger movement moves the spinner further going back than coming out, and the content jumps ahead of the finger. I will make the default step delta * DRAG_RATE, so both directions share the base rate and only outward movement gets the extra resistance. I am not adding damping to inward movement, because that would make it hard to push the panel closed. A test should check that equal and opposite deltas, starting from a small displacement, move the spinner by about the same amount.

The other problem is in the branch that sets mNestedDragging to false and then, when mSpinner is non-zero, canGrabSpinner() allows it and mAnimator exists, cancels the animator. That is probably the start of a nested scroll. Cancelling freezes the spinner, but mNestedDragging stays false, so the following nested scroll events probably do not treat the spinner as grabbed. It stays stuck part-way. I will set mNestedDragging to true right after the cancel, so the nested gesture takes over from where the animation stopped. When mAnimator is null, the flag stays false as it is today. A test should interrupt a spring-back with a nested scroll and check that the spinner then follows the scroll.